VPlugin has some dead code that clutters it. A try/catch around resetDisplay only rethrows EcmaError. A RuntimeException catch only rethrows. A field is set to null just before it gets its real value. I want these gone with behaviour unchanged, so the code reads cleanly and no one wonders what they were for.

The call to proxy.resetDisplay() sits in a try whose only catch takes EcmaError and throws it again unchanged. The evaluation block in IndexedComponent catches RuntimeException and rethrows it. That block's finally calls Context.exit(). Neither catch adds anything, because the exception leaves the same way either way, and the finally still runs without them. So I drop both catches and keep the try/finally in the evaluation path so Context.exit() stays guaranteed. The IndexedComponent constructor assigns this.component = null and then immediately assigns component. The first store is dead, so it goes.

I'm not wrapping or logging these exceptions instead. Callers probably rely on getting the original EcmaError or RuntimeException as-is, so changing that would alter behaviour. Nothing else needs to change. A test should check that an EcmaError from resetDisplay and a RuntimeException during evaluation still reach the caller as the same exception type, and that Context.exit() still runs on the error path.